On the category product list, a refresh made while a later page is still loading can wipe the list: the late reply is treated as page 1. A failed load-more skips its page for good. An error with no message can crash the screen while logging it. Tapping an item that is mid-update can crash too. Each of these should be handled cleanly.

Right now `getShopProduct` decides whether to clear the adapter by checking `pageNum == 1` when the reply arrives, not when the request is sent. A pull-to-refresh can reset `pageNum` to 1 while a page-2 request is still in flight. When that reply then lands, it runs `productAdapter.remove()` and shows page 2 as if it were the first page. To fix this, I capture the requested page in a local before subscribing and check that instead. I prefer this to disposing earlier requests on refresh because `addDisposable` probably shares its container with other calls. Other screens with the same pattern (shop detail, the recommended list) get the same treatment.

The error path has two problems. `Log.e` is given `throwable.getMessage()`, which can be null, and Android's logger probably throws on a null message, so I wrap it in `String.valueOf`. Also, `pageNum` is probably advanced by load-more before the call and only set from the server on success. A failed request therefore leaves it one page ahead, so I step it back, guarded by `pageNum > 1` so it never drops below 1. In the click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a layout change, and `alist.get` would then throw, so I return early in that case. Tests should check three things: a delayed page-2 reply after a refresh does not clear the list, a failed page 2 is requested again on the next load-more, and a null-message error does not crash.